In the subscription payment screen, the local variable holding the chosen plan from the preference manager has a garbled name, `subcu`. That makes the code harder to read and search. Nearby code is getting similar naming cleanups. Give it a clear name that matches its type, with no change in behaviour.

In onCreate, PaySubscriptionAct gets the stored plan through pMgr.getSubPlan() and keeps it in a local called `subcu`. It then uses that local only to fill tvName with getCatName() and tvDesc with getCatDesc(). The name is unclear and hides that the value is a SubCat. I am renaming it to `subCat`, which follows its type and the camelCase used for the other fields.

This is the same kind of cleanup as elsewhere: `catnem` becomes `catName` in VideosAct, and the misnamed `signUp` and `subCatPlan` methods are renamed. The variable is local and used in only those two setText calls, so nothing outside the method has to change. The null handling of getSubPlan() stays as it is. No new test is needed. Existing behaviour, where the screen shows the stored plan's name and description, should still hold.